CUEFragmentManager compares tone ids against the bare numbers 0 and -3 to detect demo tones and tones that should be ignored. Readers have to guess what these values mean, and a typo could silently change behaviour. The special tone ids should have clear, shared meaning that is checked the same way everywhere.

Right now triggerDemoTone returns null unless tone.getId() is 0. The other handler returns null for id -3, and for id 0 it forwards the tone to CUEDemoListFragment when that is the current fragment. The meaning of these numbers lives only in comments ("Tones with id -3 are ignored", "notify demo list fragment about tone") and in the reader's head. I'll give them names on CUETone itself, DEMO_ID for 0 and IGNORE_ID for -3, so the meaning sits next to getId() and any other code that checks tone ids can use the same names. Constants local to this manager would leave other callers with literals. An enum would mean changing how ids are stored, which is more than this needs.

The constants have to keep exactly 0 and -3 so every comparison behaves as before. The existing comment about -3 can stay or be reworded to point at the constant. Other places that compare tone ids with literals probably exist and still need a look. A test should confirm that a demo tone still reaches the demo list fragment, that ignored tones return null, and that triggerDemoTone rejects non-demo ids.